Error reporting through MyException uses bare numeric codes such as 6 and 29, both in calls and in comments. A reader cannot tell what "error 6" means without looking up the table. Every call site should name the error it raises, so the code explains itself and is harder to get wrong.

In the download action, a null result from site.getCache().cacheURL(fileURL) is not quiet when the user did not cancel; it throws MyException with code 6 and the URL. An IOException while copying the stream also throws code 6, with the file path. An AccessControlException becomes code 29. Nothing at these call sites says what the codes mean. The comment "reported as error 6" is just as opaque. I am switching to the named codes on MyException: cantReadFrom for 6 and security for 29. These must keep exactly the same values, so the messages users see do not change.

The other places that raise errors need the same treatment, and I want it done everywhere so no magic numbers are left. That covers the editors (fileNotFound, invalidFileType, oom), sound and movie (cantPlaySound, cantPlayMovie), the audio clips (cantCopy) and platform printing and fonts (printError, noFonts). Comments that cite numbers should be reworded to use the names. A test should pin down that each named code still equals its old number, for example cantReadFrom is 6 and security is 29, so the message lookup still works.